The binding adapters, SetLanguageAdapter among them, subclass BaseBindingAdapter as a raw, untyped base, so convert receives a bare BaseViewHolder and an Any item. Each adapter should declare its item type and view-binding type, so that convert is handed a typed holder and item.

SetLanguageAdapter currently extends BaseBindingAdapter(0) and overrides convert(holder: BaseViewHolder, item: Any). It casts holder to a raw VBViewHolder, casts item to LanguageResp and casts binding to AdapterSetLanguageBinding. Nothing stops a wrong item type until runtime. The other adapters follow the same pattern, so I'm moving all of them together to the generic form BaseBindingAdapter<Item, Binding>(). That means dropping the constructor argument and changing the convert signature to VBViewHolder<Binding> and the concrete item type. Whether BaseBindingAdapter itself already takes these type parameters, and how it inflates the binding, still needs a look. The raw VBViewHolder cast has to become VBViewHolder<*> either way.

I'm keeping the existing casts in the body for now. That keeps the edit mechanical and leaves the selectedPosition highlighting and rebinding logic alone. Call sites that build these adapters with an argument or feed in untyped lists also need checking. A test should confirm that the selected row still gets the gradient and white text, and that every other row keeps the grey background.